The app's server addresses, the main service base and the feedback page, are fixed in code. There is no way to send the app's traffic to a local server for tests or debugging without editing the source. I want one setting: the JVM system property face.server, holding a base URL. When it is set, every server URL the app builds should keep its own path and query but use that server's scheme, host and port. When it is unset, nothing should change. Separately, the preference and channel lookups in this config use unclear names and should read plainly.

Right now AppConfig builds `serverUrl` as a literal string, and `feedbackUrl` lazily joins a fixed feedback address with the app version, OS version, a whitespace-stripped model and `deviceId`. Nothing decides where these point at runtime. A Robolectric test that starts a local stub server therefore has no way to aim the app at it. The same class also reads the saved udid and the APK channel through calls whose names are unclear. I'm replacing those with the libraries' readable entry points, `SPUtils.getInstance().getString("KEY_UDID", null)` and `ChannelReader.getRaw(file)`. They should behave the same, and UdidStore already writes "KEY_UDID" through `SPUtils.getInstance()`, so the read and the write line up.

I want one rewrite function that every server URL goes through, rather than a second set of "test" constants or a flag checked at each call site. That way a new endpoint only needs wrapping once. I'm making it `@JvmStatic` so Java callers can use it too. A system property fits because tests can set it before anything is touched, and release builds never set it, so they get the URL back unchanged. The function finds "://", takes the part after it, and cuts at the first '/', '?' or '#'. It then joins the configured server's scheme and host:port to whatever followed that cut.

The edge cases need thought. A URL with no "://" comes back as it is. A URL with no path or query reduces to just the new root. Any path on the configured server is dropped, because only its scheme and authority are used. The server value is expected to include a scheme; without one the result would be odd, so I'm stating the expected form in the doc comment. Timing also matters. `serverUrl` is a `@JvmField` evaluated when AppConfig first initializes, so the property has to be set before that happens. `feedbackUrl` is lazy and picks up whatever is set at its first use. Both are computed once, and later changes to the property don't affect them.

A test should touch `AppConfig.serverUrl` after the stub's address is set, then call the rewrite function with other property values. It should check that the host and port are replaced while the path and query survive, that an unset property returns the input unchanged, and that a URL with no "://" passes through untouched. The other callers that build server URLs, such as the network and update clients, probably need to go through the same function; I still need to look at them.